When a LocalDate is fed into Material's date picker as a selection or bound, the picked day does not reliably compare equal to it. The picker wants UTC-midnight epoch milliseconds, so we need one shared, correct way to produce that value from a LocalDate.

DateUtils has helpers for LocalDate such as getQuarterLabel, but nothing that turns a LocalDate into the epoch-millisecond form that Material's date picker uses. Material represents each day as the start of that day in UTC. If a caller converts with the system default zone instead, the value is shifted by the local offset. The preselected day or constraint can then land on a neighbouring day, or fail to match what the user picks. I'm adding a @JvmStatic toEpochMillis(date) built on atStartOfDay with ZoneOffset.UTC and toInstant().toEpochMilli(). It lives next to the other static helpers so Java callers can use it too.

I'm pinning the zone to UTC explicitly rather than using ZoneId.systemDefault(), which is exactly the mismatch being fixed. Call sites that currently hand-roll this conversion probably need to switch over, and I still need to look for them. A test should check that a known date maps to its UTC-midnight millis whatever the default time zone is, including a zone with a large positive offset.